In the order list goods adapter, `onCreateViewHolder` names its second parameter `i`, so the checks that choose between the wait-pay/wait-pick-up row and the multi-goods row read as opaque comparisons against a bare letter. Rename it so the view-type dispatch is readable. Row behaviour should not change. This is a readability cleanup before further work on this adapter.

Right now `onCreateViewHolder(ViewGroup, int i)` compares `i` against `TagUtils.ITEM_VIEW_TYPE_WAIT_PAY` and `ITEM_VIEW_TYPE_WAIT_PICK_UP`, and builds a `TypeWaitViewHolder` from `item_order_goods_layout` when either matches. Otherwise it compares `i` against `ITEM_VIEW_TYPE_COMMON_GOODS` and `ITEM_VIEW_TYPE_COMMON_GOODS_REFUND` and builds a `MultiGoodsViewHolder` from `item_order_multi_goods_layout`. The name `i` hides the fact that this is the RecyclerView view type. I'll rename it to `viewType`, the name RecyclerView itself uses, and update all four comparisons.

I'm deliberately leaving the logic alone. That includes the `null` parent passed to `inflate`, which the existing comment says means the XML root's layout params aren't applied to the row. Changing that would alter how rows are measured and belongs in its own change. A parameter rename doesn't affect callers or overrides, so nothing else needs updating. No new test is needed. Existing behaviour should still hold: each of the four view types maps to the same holder class and layout as before.